The codebase has two inconsistent ways of wrapping runtime failures in the per-method catch blocks. Some classes call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. Both rethrow a RuntimeException tagged with a method label such as "rr.sk(". We want every catch block, including all of the ones in MessageDispatch, to go through one shared wrapper under a single name and a single method. The tag strings and control flow must stay exactly as they are. Having one entry point makes the failure reports uniform and easier to search, and it stops new code from picking either variant.

Every method in MessageDispatch wraps its body in try/catch on RuntimeException. The catch calls ExceptionWrapper.wrapException(e, tag) and throws whatever that returns. The tag names the method, for example "rr.avr(" or "rr.<init>(", followed by a closing paren. Other classes do the same thing, but some of them call ExceptionWrapper.wrap instead. Examples are AnimationBase, Flag, NameSpec and GroundSceneryObject. So the project has two spellings for what is probably one behaviour.

The target is the ErrorWrapper class with its wrapException method, used everywhere. In this file that means a rename at each call site: sk, avr, arx, adq, om, e and the constructor. The arguments stay the same, and so does the "throw" of the returned value. I am keeping the tag strings byte-for-byte, including the odd "(" + ')' concatenation. Anything that parses or matches these tags should keep working, so this is not the place to tidy them up. I could alias ExceptionWrapper.wrap to wrapException and leave the call sites alone. That would keep both names alive, though, and the whole point is a single entry point that is easy to grep.

Some details need care. The constructor body is literally "throw new Error()". Error is not a RuntimeException, so that catch never fires, and the rename does not change that. ErrorWrapper.wrapException must return something throwable that is compatible with the method signatures, most likely a RuntimeException subtype. Otherwise the unchecked "throw" statements will not compile. I still need to check that ErrorWrapper exists with that exact signature, taking a Throwable or RuntimeException plus a String. I also need to check whether it sits in the same package or needs imports. The other files with catch blocks have to switch as well, including the ones using wrap. Then I should confirm that nothing still refers to ExceptionWrapper before deciding whether to remove it.

A test should force a RuntimeException inside one of these methods. A good case is calling rr.e with a stack index out of range. The test then asserts that the thrown exception comes from ErrorWrapper and carries the "rr.e(" tag. Beyond that, a full compile is the main safeguard against any call site being missed.